The push receiver has small readability problems. A local variable name is misspelled ("notifactionId"), and the call that opens the course detail screen for a pushed plan wraps its extras in a hand-built object array. The receiver should read cleanly and consistently with the tidy-ups under way in neighbouring helpers. Push handling, logging and navigation must behave exactly as they do now.

In JgReceiver, the NOTIFICATION_RECEIVED branch reads the notification ID from the bundle into `notifactionId` and logs it. The misspelling is only cosmetic, but it makes searching for "notification" miss it. I am renaming it to `notificationId`. Nothing outside that branch uses it, so the rename stays local. The log text and the bundle key stay as they are. The same pass touches PushAliasHelper and JsonUtils, with inlined declarations and clearer names like `data` and `cookieStore`, so this file should get the same treatment.

The logged-in path calls `ActivityNavigator.startActivityWithExtras` with `new Object[]{"plan_id", planId}`. That form suggests the method probably takes its extras as `Object...`. If so, passing `"plan_id", planId` directly compiles to the same array, so the extras still arrive as plan_id paired with planId. I still need to confirm the signature is varargs and not a plain `Object[]` parameter. I also need to check there is no overload that the shorter call could resolve to instead. The not-logged-in branch calling `launchApp` is untouched. There is no behaviour to test beyond confirming that opening the notification still lands on CourseDetailActivity with the right plan_id.